The test driver that walks through the app's screens leaves two kinds of screen running. A screen that finishes while it starts the next one stays on the stack in a paused state. When a test ends, every screen it opened is still alive and can keep receiving events in later tests. The driver should stop and destroy finished screens the way Android does. Tests also need a way to shut everything down at teardown, and a way to reach the top screen so they can drive its life cycle.

Right now AppDriver pushes each new controller onto `stack` and adds a matching entry at index 0 of `resultRequests`, then calls `setup()`. Nothing checks whether the screen underneath called `finish()` while starting the new one, so that screen stays on the stack paused and never reaches stop or destroy. Screens like the start screen do exactly that. Since `BaseActivity` screens probably register on the event bus, any leftover instance keeps reacting to events, and these leaks make tests interfere with each other. After setup I'll walk the stack below the top and remove every controller whose activity `isFinishing()`, then stop and destroy it. I have to remove the matching `resultRequests` entry at the same index. The index only advances when nothing is removed, because removing shifts the list.

For teardown I'll add `close()`. The top controller is resumed and the rest are already paused, so the right order is to pause the top, then pop each controller and stop and destroy it, and finally clear `resultRequests`. I'll also add `controller()` so tests can pause and resume the top screen. A test should open a screen that finishes as it launches another and check that the old one is destroyed and gone from the stack. A second test should check that screens which were closed no longer answer bus events.